The annotated-string type in app.text is still called AnnotatedString2. The numeric suffix is confusing and suggests a second, competing class. It should simply be AnnotatedString, and every place that builds or reads annotated text should use that name consistently.

Right now CompatUtils imports app.text.AnnotatedString2. It stores the result of builder.build() in a local of that type while assembling the "CKW" + inline "wordmark-o" + "RK" wordmark. ComposeLambda does the same when it reads holder.text() to get the selected text. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix carries no meaning, and readers may go looking for a first AnnotatedString that does not exist. Renaming the class is better than keeping it and adding an alias, because an alias would leave two names for one type.

Renaming means the class declaration changes, and every importer must change too. That probably includes the builder's build() return type and holder.text(), which I still need to check. In this file only the import and the one local declaration mention the type. A test should confirm that the wordmark still builds with its inline content and that selected-text extraction still reads text.text unchanged.